The world-generation tests check where celliens spawn, but nothing checks which friendly species spawn in the vanilla ice plains. SandstarBiomes sorts that biome into its snow bucket, so only the snow friends, WolfLikeEntity and SmallBeastEntity, should appear there. A wrong mapping would go unnoticed today. I want a test that fails when no friend spawns in ice plains or when any other species does. I also want the existing cellien test made reliable.

The cellien test sets SANDSTAR_FIELD as the default biome, puts the player at 800.5, 64, 800.5 and lays ground. It then waits with awaitSpawn for an AbstractCellMonster near 800, 800 within 420 ticks. Later it moves the player into plains at -2000.5, 800.5 and asserts that no cellien appears there. The problem is that the player can be killed by the celliens during this test. A dead player gets no spawns, so a friends check that comes afterwards would see nothing. I make the player invulnerable with func_184224_h(true) at the start and leave a comment saying why.

For the new test I set Biomes.ICE_FLATS as the default biome. I move the player to a fresh area at -2000.5, -800.5 so it does not overlap the earlier spots, and I lay ground around it. First I require that at least one k4_4438 spawns within 1300 ticks. That bound is longer because friend spawns are probably rarer than the 205-tick monster cycle. Then I scan world.field_72996_f and check every k4_4438 within 160 blocks of the player on the x and z axes. Each one must be a WolfLikeEntity or a SmallBeastEntity. Limiting the scan by distance keeps friends left over from the earlier tests out of the check. The test pins down both that at least one friend spawns and that every friend found is one of the two snow species.